On the zhuanyou scheme-choosing screen, the list's refresh or loading state can get stuck. When the balance request finishes, whether it succeeds or fails, the refresh is never ended. When the screen is opened without a game, loading the rules cannot proceed. The loading state should always end, and a missing game should show a failure state instead of hanging.

Right now `refreshBal` fetches the balance and only updates the balance text. Its `onOk` never tells `recyclerView` anything, and its `onNg` is empty, so a pull-to-refresh that goes through it leaves the spinner running. `loadRules` calls `game.getId()` without a check. The doc comment already says it needs `game` to be set, so with no game it cannot make the request at all. I'll have `refreshBal` end loading on both paths. On success I call `recyclerView.onOk(false, null)` before the null-data early return, so a missing data block still ends loading while the old value stays shown. On failure I pass the code and message to `recyclerView.onNg`. In `loadRules` I return early with `onNg(-1, null)` when `game` is null, so the list shows a failure instead of doing nothing. Load-more and later refreshes also go through `loadRules`, so they get the same guard.

Tests should cover two cases. First, a swipe that was already refreshing must stop once the balance and rules load. Second, an intent carrying a rule bean with no game should end in the state text "加载失败(-1)". The welfare fragment and trade video dialog have the same pattern of returning early on null data without ending loading, so they need the same fix.